A push notification from an inspector (INSPETOR) for an account other than the current one opens a modal with an "Acessar a conta" button. Pressing that button does not switch to the notified account. The user should land in the account the notification refers to.

Right now the positive button's onClick reads push_idConta from appPreferences only when the user taps it. It then looks up the account's position with Utils.getPosicaoArrayIdConta and calls ApagarInfoMensagem. The comment assumes the id is read before ApagarInfoMensagem clears it. But ApagarInfoInspetor can also remove push_idConta, probably while the inspector modal is being shown, so the key is already gone by the time of the tap. The lookup then receives an empty string and the account switch fails.

The fix is to capture the id into a final local when the modal is built, right after the check that push_idConta is non-empty and differs from idConta, and have the listener use that captured value. I considered reordering the cleanup calls instead, but that is fragile because the button press comes later. A test should push an INSPETOR notification for a different account ("102"), open MainActivity, press the positive button, run the pending services, and assert that the stored idConta becomes "102".